The session-handling code in LoginSession, and several nearby classes, has accumulated small readability problems. There are redundant casts on null arguments and an import used only for such a cast. Shared preferences are opened with a bare numeric mode. Temporaries are returned immediately, and names are cryptic or misspelled, such as "mi" for an intent, "rand" for a notification id, "userToken" for an encryption key and "instruccion". Behavior should stay exactly the same: the same login-type storage, the same logout on an invalid user, and the same navigation to the home screen. The code should read clearly so future maintainers don't misread what the values mean.

In LoginSession, setLoginType and getLoginType open the "preferences_ifood_ws" preferences with the literal 0, which is the value of Context.MODE_PRIVATE. Naming the constant makes the intent obvious without changing the mode. getLoginType assigns to a local and returns it on the next line, so returning auth.getString(loginTypeKey, null) directly is equivalent. In onInvalidUser, the calls setSessionToken((String) null) and setAccount((Account) null) carry casts that probably exist only to pick an overload. I need to check that ClientConfig has no overloads of setSessionToken or setAccount that would make a bare null ambiguous. If it has none, the casts and the Account import can go. The intent variable "mi" becomes "intent". Its flags stay NEW_TASK | CLEAR_TASK, and the start-activity call is unchanged, as is the Toast.

The same cleanup pass touches other files. It renames rand to notificationId in PushNotifier, userToken to encKey where the server returns the card encryption key, onError parameters to title and message, and cardList to dialogView. It fixes the campaingCode and instruccion spellings, drops a redundant toString on a String, and removes RestaurantOrder casts in GoogleConversion, renaming prencificationOrder to restaurantName. Dropping those casts requires getRestaurantOrder() to already return a typed list. I need to confirm that, or the build breaks.

No behavior should change, so the main check is that everything compiles, particularly overload resolution on the uncast nulls. A test could pin down that onInvalidUser clears the stored login type and session and starts HomeActivity with NEW_TASK and CLEAR_TASK. It could also check that the login type round-trips through the private preferences.